The generated view binder for the share screen, along with several sibling binders, calls the view finder through two single-letter methods, `b` and `a`. What they do is unclear, and they probably don't line up with the finder operations the rest of the project relies on. This makes the binding code hard to read and likely to break against the finder it is compiled with. Each binder should locate required views and cast them to their field types through the finder's descriptively named operations. The fields, click handling and unbinder references must stay exactly as they are.

Right now `bind` in the share activity's binder handles each field in two steps. First, `finder.b(source, id, description)` returns a view. Then `finder.a(view, id, description)` assigns that view to the target field. This covers the dialog title and message, the five share buttons (wechat, circle, qq, weibo, wxprogram), `rgShare`, `tvShareDelay` and `tvShareTo`. For the clickable ones the view is also kept on the unbinder: `wechatView`, `circleView`, `qqView`, `weiboView`, `wxprogramView`, `shareDelayView` and `shareToView`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `rgShare` and the two dialog texts have no listener and no unbinder reference.

The problem is only in the names `b` and `a`. Nothing at the call site says which one finds a required view and which one casts it. The pattern across binders is also inconsistent. The `TrailerSubscribeLecturerActivity` holder binder already calls `castView` but still pairs it with `b`. The finder probably exposes `findRequiredView` and `castView`, and those are what every binder should call. I still need to confirm that against the finder class itself before relying on it.

My plan is a straight rename at the call sites: `b` becomes `findRequiredView` and `a` becomes `castView`. Arguments, description strings and statement order stay identical. I considered adding `b` and `a` as aliases on the finder instead, but that would keep the unreadable names alive and spread the ambiguity further. I also considered collapsing each pair into a single find-and-cast call, which would be tidier. It would change the shape of every binder and mix two kinds of change in one pass, so I'm keeping the two-step form that the unbinder assignments and listener setup depend on.

Some details need care. The description strings double as the error text when a required view is missing. Clickable fields mention both the field and "method 'onViewClicked'", so those strings must survive untouched. In this file the `castView` results are assigned without an explicit cast, so `castView` presumably infers the field type generically. In the `ShareUiDialog` holder binder the explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts stay as they are, and in the `TrailerSubscribeLecturerActivity` holder binder the `(TextView)`, `(RadioButton)` and `(RadioGroup)` casts stay as well; only the method names change. The unbinder is created before any field is assigned, and that ordering does not change.

The same rename applies to the `ShareUiDialog` holder binder, the `TrailerSubscribeLecturerActivity` holder binder and `PackageDetailsItemsDialog`'s binder. The last one has the cancel and OK buttons with debounced clicks, plus the package name, shopping-done layout and recycler view. Other binders probably carry the same calls, so I'll search the project for every remaining `finder.b(` and `finder.a(` and convert them all together. A half-converted set would leave the inconsistency in place.

A test should inflate the share layout and bind it, then check several things. Every field should be non-null and of the expected type. A click on each of the seven clickable views should reach `onViewClicked` with that view. After unbinding, the fields should be cleared the way the unbinder already does. A layout missing one required id should fail with a message that contains that field's description. Beyond that, the real safeguard is that every converted binder compiles against the finder.